Button and slot content throughout the app is handed over by casting stored lambdas to composable function types at each call site, which is noisy and inconsistent. Each slot should pass its content through one shared, typed conversion so these sites read uniformly and are easier to maintain.

Right now ErrorState's retry Button gets its content by casting ComposableSingletonsIntroScreen.lambda_2 straight to @Composable RowScope.() -> Unit. The same pattern repeats across UpdateDialog, the offline banner, the error blocks, the user profile hero, AnimatedVisibility content and LazyListScope items. Each is an unchecked cast written out by hand with its own scope type: RowScope, BoxScope, AnimatedVisibilityScope, LazyItemScope and probably others.

I'll route all of them through a single generic helper, composable, in com.galvirel.app.ui.components. The target type goes in as the type argument, so each call site keeps stating its scope, but the conversion now lives in one place. Here that means adding the import and replacing the cast on the Button content. Other files in the feature.intro package need the same import, along with every other site still using the cast pattern. Behaviour should not change. A test should check that the retry button still renders its label and that clicking it still calls onRetry.